In the training detail screen, every courseware row opens the PDF viewer, even when the courseware is a video. Video coursewares (.mp4) cannot be watched there. Tapping a video courseware should play it in an in-app web view, and its view should still be counted.

Right now onItemClick in TrainDetailAty always builds an Intent for LookPdfAty. It passes "key_id", "coursewareId" and "pos", and LookPdfAty reports the view. A video document ends up in a PDF viewer that cannot show it. I'm adding a WebView-based screen that plays the video as H5. It takes the same extras as LookPdfAty, so the detail screen only has to choose which class to launch. I'll make that choice from whether course.getDocPath() ends with ".mp4". That's a simple suffix check. Other video extensions, or uppercase ones, would still go to the PDF viewer. A null doc path would now throw, so that probably needs a look. The new activity also needs an inject method on LogComponent, because it uses LogContract.Presenter to submit the view count in initData.

The test should give the training a third courseware with an .mp4 path. Tapping that row should open the video screen. The server should record a second courseView carrying that courseware's id. The WebView's last loaded URL should end with the video path. The existing PDF row has to keep opening LookPdfAty and counting its view.